The study-time screen has two spots that are hard to read because of their parameter and local names. The list's scroll listener uses the opaque names i, i1 and i2, and the time-range check in isValid uses s and e. Anyone reading the paging condition or the minute arithmetic has to work out what each name means. These should be renamed to say what they hold: first visible item, visible count, total count, and start and end minutes. Behaviour must stay exactly the same, including the paging trigger and the day-total limit.

In the scroll listener, onScroll receives firstVisibleItem, visibleItemCount and totalItemCount, but they are called i, i1 and i2. The code adds the first two into lastInScreen and calls show() when that equals the third, as long as haveMore is set. onScrollStateChanged has the same problem with its int parameter, which is the scroll state. The existing comment already explains that with an empty or short list the equality holds right away, so pages are requested until an empty page clears haveMore. That comment only makes sense to a reader if the names say which number is which. I keep the comment and the == comparison exactly as they are, because this is a rename and not a change to paging.

In isValid, s and e are the start and end times converted to minutes by DateHelper.strTimeToMinute. They feed three checks. Equal times show stime_equal_etime_msg, and start after end shows input_time_wrong_msg. Otherwise the result of StudyTime.getTodayStudyTime for the entered date and the current id, plus (e - s), must not be greater than 24 * 60, or overflow_day_time is shown. I am renaming these to startMinute and endMinute. The comparisons, the subtraction order, the strict greater-than against 24 * 60 and the toasts stay as they are.

All of these names are local to their methods or anonymous class, so nothing else in the project needs to change. Nothing here adds behaviour that a new test could pin down. Existing checks still matter, though. An equal start and end must still be rejected, start after end must still be rejected, and a day total of exactly 1440 must still be accepted. Scrolling to the bottom must still load the next page while haveMore is true.